The view binding classes for the briefs player overlay, and similar bindings in other feature modules, refer to resources through separate `R$id` and `R$layout` imports rather than the module's ordinary `R` class. That form is unusual, reads poorly, and may not resolve against the normal generated resource class. The bindings should use the standard `R.layout` and `R.id` references so they read and build like ordinary Android code.

Right now `BriefsMenuOverlayPlaybackControlsBinding` imports `R$id` and `R$layout` from the player overlay package. `inflate` passes `R$layout.briefs_menu_overlay_playback_controls` to the inflater with attach set to false, then adds the root to the parent when `attachToParent` is true. `bind` walks `mute_unmute_button` and then `play_pause_button`, and breaks out of the labeled `missingId` block at the first view it cannot find. The `$` names are nested-class names, which is an unclear way to point at resources in source. The simple fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. That keeps each lookup exactly where it is and only changes how the constant is reached.

I am not touching the control flow. The inflate-then-`addView` pattern, the parent requirement when attaching, and the order in which missing IDs are reported all stay as they are. The same substitution has to be made in the other binding classes that use this form: the video trimmer overlay, the clip manager layout, the share and delete clip buttons, the IRL overflow menu and the stories camera countdown. I still need to check any remaining files for leftover `R$` references. The test to pin down is that the code builds, that `inflate` still resolves the right layout, and that `bind` still reports `mute_unmute_button` first when both views are missing.